The OneHopHelper test registers its hop callback as an inline lambda that nothing else references. The helper holds callbacks only weakly, so the callback can be collected mid-test and the test becomes unreliable. The test should keep the callback alive while it runs.

Right now hopReachesCallbackOnlyWithMirrorSupport hands a lambda straight to OneHopHelper.getInstance().registerOneHopShareReceiver. Nothing in the test keeps a strong reference to it, and the helper keeps only a weak one. Once registration returns, a GC can clear the callback. A hop sent later then never reaches the hops list, and whether assertions like the final count hold depends on GC timing rather than on the helper's behaviour. I'm not changing the helper's weak-holding design here, because that is presumably deliberate, to avoid leaking callers.

The simplest fix is to store the callback in an instance field, mCallback, before registering it. The test object then pins it for the whole run. A comment explains why the field exists so nobody inlines it again. A local variable would probably survive too, but the JIT can treat a local as dead after its last use, so a field is the more robust choice. The test logic and assertions stay the same. Other registrations in this test class still need a look for the same pattern.